The post-editor's bottom-toolbar views have cryptic names, and the timer that restores the toolbar uses names that no longer match the screen's binding. The views need descriptive names, and the timer must keep resetting the toolbar's height, visibility and resting icons.

In onFinish, LayoutRestoreTimer resets the toolbar container's height to WRAP_CONTENT, makes it VISIBLE, and sets resting icons on three buttons: ivKeyboard, ivArrow and ivAdd. The generated binding for this screen is being renamed to descriptive fields. The toolbar container becomes editorToolbar, the text-style button becomes ivTextStyle, the keyboard button becomes ivKeyboard, and the panels become settingPanel, toolPanel and textStylePanel. The names this timer uses, such as layoutToolbar and ivArrow, probably do not resolve against the binding at all. So the timer has to follow the binding's names.

The main trap is that ivKeyboard keeps its name but now means a different button. The view the timer used to call ivKeyboard becomes ivTool, ivArrow becomes ivTextStyle, and ivAdd becomes ivKeyboard. A blind search-and-replace would put the wrong icon on the wrong button. I keep each numeric resource id tied to its physical view. CollapsePanelTimer and ExpandPanelTimer already use the same remapping, and any other users of these bindings still need a check. A test should confirm that after onFinish the toolbar is visible, its height is WRAP_CONTENT, and each of the three buttons shows its own resting icon.